The About dialog's layout code is hard to read. The scroll container is called `scait`, the vertical layout that holds the entries is called `innView`, and the underlined "EULA" label is called `ssBuilder2`. None of these names says what the object is. The orientation is set with a bare `1`, and a comment has to explain that it means vertical. I want the names and the constant to speak for themselves so the next person editing the dialog can follow it without decoding. The dialog itself should look and behave exactly as it does now.

Right now `AboutDialog` builds a ScrollView holding a LinearLayout, sets the orientation with the literal `1`, and adds five items to that layout in order: a version TextView, a clickable link, descriptive text, an underlined privacy link, and an underlined "EULA" link. It then hands the scroll view to `builder.setView`. Nothing is broken. The cost is readability. `scait` and `innView` are unclear names, `ssBuilder2` suggests a builder when the object is a plain SpannableString, and the magic number needs its own comment.

I'll rename `scait` to `scrollView` and `innView` to `layout`. I'll rename `ssBuilder2` to `eulaLabel`, because that is what it holds. I'll replace `1` with `LinearLayout.VERTICAL` and cut the comment down to the part that still says something useful: entries stack in the order they are added. An alternative would be to pull the link setup out into helper methods, but that widens the change beyond what's needed. A pure rename keeps the behaviour trivially the same. The order of the `addView` calls, the listeners, the underline span from 0 to length, the cancelable logic that depends on `consentState`, and the buttons all stay as they are. I'll leave `link1` and `link2` alone for this pass.

The same magic orientation value appears in `ConsentDialogRunnable`, so I'll fix that in the same sweep. The awkward `label` field in `TextFadeInModifier` also gets clearer naming there, since reaching `MessageText.label` through it reads as `label.label`. Other dialogs probably use `setOrientation(1)` as well and are worth a grep. There is no behaviour change to test beyond confirming that the dialog still shows its entries in the same order and that each link still fires its listener.